The callback interfaces that the chapter downloader reports to have been renamed as part of a wider naming cleanup across the reader, but the downloader still calls the old names. It still reports page-image results through onImagesLoaded and onImagesFailed, and chapter failures through onChapterFailed. Until it uses the new names, the downloader no longer lines up with the views it talks to. The wanted outcome is a downloader that reports the same events to the same listeners as before, under the current callback names, with no change in when or how often each callback fires.

The downloader picks a source parser by type. For each of the thirteen sources, from dmzj through kmhv2, it sends an image request and wires up an anonymous callback. On success it reads the response body, parses it into a list of ImageUrl, and hands that list and the page to pageView. On error it passes the message to pageView. Two later failure handlers mark the chapter incomplete, persist it through ComicStore's data helper, and notify chapterStatusView. The first of those also reports to progressView.onProgressError with a count of 1.

The page view and chapter status interfaces now use different method names. The page success and failure callbacks are onLoadSuccess and onLoadFail. The chapter failure callback is onChapterDownloadFailed. The reader activities and other callers are being moved into the same naming as part of this cleanup. This class is one of the callers, so every call site has to follow. Behaviour does not change, only the names the calls go through.

I could leave deprecated default methods on the interfaces under the old names and have them forward to the new ones. That would let this file stay as it is. I would rather not. It leaves two vocabularies for the same event, and a view could end up overriding the old name and silently never receive anything. The thirteen switch branches are near copies of each other. Folding them into one helper would make the rename a single edit, but that is a structural refactor beyond this task, so I'll rename each branch in place. I need to be careful not to miss one, because a missed branch would fail to compile rather than misbehave quietly.

The comment in the first branch names the page callbacks when it describes what happens on an IOException. Today that path only prints the stack trace, so the page view hears neither success nor failure. The comment has to name the new callbacks or it will point at methods that no longer exist. That gap in reporting is a real problem, but it is a separate one, and fixing it would change behaviour, which this rename should not do.

Beyond this file, I need to look at every implementation of the page view and chapter status interfaces. I want each one to override the new names, ideally with @Override so the compiler catches stragglers. Any test doubles and anonymous implementations should get the same treatment. The progressView.onProgressError call keeps its name. So do setComplete(false) and updateChapter in the failure handlers.

A test should use a recording fake for pageView and check two things for at least one source. A successful response should produce exactly one onLoadSuccess call, carrying the parsed list and the original page. An error should produce exactly one onLoadFail call, carrying the message unchanged. For the two chapter failure handlers, the test should check that the chapter ends up not complete and is written back. It should also check that onChapterDownloadFailed receives the chapter and the exception message. Finally, only the first handler should also call onProgressError with a count of 1, and the second should not.